The address-picker dialog, which the trip-planning screen opens to choose the start or end stop, no longer fits the rest of the app. It still builds on an older map dialog base and an older button component. It also treats distance as an optional whole number and asks its listener for a stop list in a form the listener no longer provides. The trip-planning screen needs to open this dialog again and receive the picked addresses. Nearby stops should still show their distance-based label and bus-stop icon, and the buttons should match the shared design components.

Today `DialogChooseMapAddressCompose` carries a plain `@AndroidEntryPoint` and extends `BaseMapDialogFragment`. For each address whose `distanceKm` is above zero, treating null as 0, it builds a label. It does this on IO by calling `listener.stepsTo(address)`, mapping each item to `it.stop.name`, dropping blank entries and removing repeats. The same "distance above zero" rule, written as `(x ?: 0L) > 0L`, also decides whether a row shows that label and whether it gets the bus-stop icon. The Cancel and Continue buttons use `AppButton` from `components`, with `invertColors` choosing the style.

The surrounding code has moved on. The trip-plan host now implements `DialogChooseMapAddressCompose.FromDialogChooseMapAddress` and calls `DialogChooseMapAddressCompose.show(childFragmentManager, false, hint)`. Sibling dialogs such as `SearchResultsMapDialog` and the trip-plan dialog declare themselves as `@AndroidEntryPoint(DialogFragment::class)` and extend a generated `Hilt_` class. So this dialog has to follow the same pattern. Here I extend `Hilt_DialogChooseMapAddressCompose` with `DialogFragment` as the declared base, rather than keeping `BaseMapDialogFragment`. Keeping the old base would leave this one dialog out of step with how the others are wired, and it probably no longer lines up with the Hilt setup. Whatever `BaseMapDialogFragment` used to supply still needs a look, so that anything the dialog relies on, such as style or map setup in `onCreate`, is present once it extends `DialogFragment` directly.

The address model now appears to carry `distanceKm` as a non-null Float. The elvis-with-`0L` checks therefore no longer type-check and also say nothing useful. I replace all three with `distanceKm > 0f`: the label filter, the label display condition and the icon branch. Keeping these three in agreement matters, because the label is only computed for entries passing the filter. If the display check were looser, a row could expect a label that was never built. With the strict `> 0f` everywhere, a stop at exactly zero distance gets neither a label nor the bus-stop icon and falls through to the route-point or place branches, as before. The `routePointServerId` check stays nullable Long and keeps its elvis.

The listener method is now `stopsFor`, and the text I want from each item is `it.route.shortName`, the short name of the line. The blank filter and `distinct()` still apply, so blank short names are dropped and the first-seen order of the remaining names is kept. The nearby comment still talks about stop names. It probably deserves a wording pass so it matches what is actually joined.

For the buttons, `AppButton` gives way to `IconActionButton` from `app.ui.components`, the component the trip-plan screen now imports. `invertColors = false` on Cancel becomes `isPrimary = false`. I should check that Continue's styling maps the same way and that its enabled rule, at least one address picked, still applies. I also import `Icons` and `Icons.Default.Place` properly instead of spelling out the full package inline in the leading icon.

A test should cover the following. Addresses with `distanceKm` of 0f get no label and no bus-stop icon, while positive ones do. Labels built from items whose short names are "A", " ", "A", "B" come out as "A, B". Tapping B then A and pressing Continue dismisses the dialog and hands the host [B, A]. Cancel only dismisses. It is also worth one instrumented check that the dialog attaches under the trip-plan host and that the Hilt injection still resolves.